The app settings screen no longer fits the rest of the app. The shared helpers, logging, speech, dormancy dialog, base activity and application getters it relies on now go by other names elsewhere, so it has to follow them like the other screens. There is also a bug. When the screen shows the hearing-conservation state reported by the headset, setting the switch to match counts as a user toggle. The app then sends an on/off command back to the headset and locks the switch for several seconds. Only real user toggles should send a command.

Right now the hearing-conservation switch listener treats every change as a user action. It disables the switch for 5 s, which the handler later undoes. If the data channel is connected, it sends 810301 to turn protection on or 810302 to turn it off. When the screen refreshes, refreshHearingConservation reads the state (1 means on, 2 means off, 0 means unsupported) and, for 1, calls setHearingConservationChecked(true). That probably ends up in setChecked, so the listener fires on a status report. The headset gets its own state echoed back and the user sees the switch greyed out for no reason.

The root cause is that the listener cannot tell a status report from a user toggle. One fix is to detach the listener or raise a flag around each programmatic setChecked. That means touching every place the switch is set and keeping the flag correct. The listener already has a better signal: the headset's stored mode. If the mode already equals what the switch now shows (1 when checked, 2 when unchecked), there is nothing to tell the headset, so I return early before locking the switch or sending anything. This holds wherever the programmatic set comes from.

Edge cases. A real user toggle almost always moves away from the stored mode, so the command still goes out and the lock still applies for 5 s until the handler undoes it. If the stored mode is 0, neither branch matches and the toggle goes through as before. If the UI is stale and the user flips the switch to the state the headset already reports, nothing is sent and the switch is not locked. That is fine, because the headset is already there. The new check calls getMode() on the N2 device without a null guard. refreshHearingConservation makes the same assumption, but whether the device can be null when the listener fires still needs a look.

The rest of the file follows the project-wide renames that HearingConservationActivity and AddBurnActivity are also adopting:
- The base activity becomes PwmBaseActivity.
- Helpers move from CommonUtils to AppUtils, keeping hexToBytes and getAppVersionName but with new names for the voice, market-intent, intent-handling, dormancy, warning-tone and incoming-number calls.
- Logger becomes DebugLog.debug.
- TtsPlayer becomes SpeechManager.
- DormancyDialog becomes DormancyTimeDialog, with get/setDormancyMinutes.

On the application object, I switch to getBtVersion, getDeviceInfo, getN2Device and isHeadsetConnected. The headset's version name is now read through getSwVer. The hearing state is read from the N2 device's mode, which matches what the other activity uses.

The version checks need care. In onServiceConnected, the product-model check becomes checkE1020BtVersion, and the code-only check takes the old checkBtVersion name. It is easy to call the wrong one, so I compare the argument lists: the one with a product model versus the one with only a code and mLBM. In the BT update toast, both the "above 9" test and the null check now go through getN2Device, and the model dispatch to E1026, S1001 or E1020 stays the same.

A test should pin down three things. First, setting the switch in code to the state the device already reports sends no command and leaves the switch enabled. Second, a user toggle to the other state sends 810301 or 810302 and disables the switch. Third, with mode 0 a toggle still sends.